The news/event list screen decides how it behaves from a plain integer screen type, and the literals 2 and 9 are scattered across it: the default in the intent builder, the field default, the intent-extra fallback, the branch that picks the category request, the media-box binding flag, paging, search, refresh, category and date-filter reloads, and the adapter choice. Nothing ties these numbers to the display types the home screen already names, so a reader cannot tell what 2 or 9 means, and a change to one value could silently drift. The screen should refer to those shared display types, with no change in behavior.

Right now the screen stores its mode in `typeScreen`, which starts at 2 and is overwritten in `initData` from the `TYPE_NEW_EVENT` extra, again falling back to 2. The `newInstance` builder also defaults `typeNewEvent` to 2. Every decision after that is a comparison against a bare number: `when (typeScreen)` has a `2 ->` arm that reads `PATH_CATEGORY_NEW_EVENT` and calls `viewModel.getCategoryNewEvent`, `mBinding.isMediaBox` is set from `9 == typeScreen`, and the load-more listener, the debounced search runnable, the clear-text path, the refresh handler, the category click, and the date-range callback all split on `2 == typeScreen` to call `setRequest(null)` or else clear `viewModel.needLoadMore` and go through the media box request. `initAdapter` does the same split to choose `adapterNewEventVertical` or `adapterMediaVertical`.

The problem is not a wrong result but that the meaning lives nowhere in this file. The home module already has `HomeTypeDisplay` in the `ui.home.ui.home` package, which probably holds the display type values the caller passes in as `typeNewEvent`. Since callers and this screen must agree on the same integers, the screen should compare against those same named values instead of repeating literals that only happen to match.

I could add private constants in this activity's companion object, next to `TYPE_NEW_EVENT`, but that would give the numbers a second home and leave the drift risk in place. Reusing `HomeTypeDisplay.NEWS` and `HomeTypeDisplay.MEDIA_BOX` keeps one source of truth, and needs only an import here. Converting the `Int` into an enum or sealed type would be cleaner in the long run, but it would change the intent extra format and the `newInstance` signature for every caller, which is more than this cleanup needs.

The key thing to confirm before swapping is that `HomeTypeDisplay.NEWS` really equals 2 and `HomeTypeDisplay.MEDIA_BOX` equals 9, and that both are compile-time constants. The `when` arm only compiles cleanly as a branch condition if `NEWS` is a value, and if it is not declared `const` the behavior is still fine, but I still need a look at the declaration. If either value differs, this is no longer a pure rename: existing callers that pass raw numbers, or rely on the default, would land in the other branch. The existing comment notes that only type 9 sets the media box flag while every non-news type loads through the media box request; that asymmetry stays exactly as is, with `MEDIA_BOX` replacing 9 and every else-branch still covering all non-news types. I leave that comment's wording about "type 9" and "other than 2" alone for now, though it could be reworded to the names later.

Every occurrence has to move together: the `newInstance` default, the field initializer, both sides of the `getIntExtra` fallback, the `when` arm, the binding flag, and the seven `2 == typeScreen` checks across the listeners, refresh, category, date filter, and adapter setup. Missing one would leave a literal that looks deliberate. Callers elsewhere that pass 2 or 9 directly would also benefit from the names, but they are outside this file and can be checked separately.

A test should pin down that launching the screen without `TYPE_NEW_EVENT` behaves as news: the category request fires, the news adapter is bound, and `isMediaBox` is false. Launching with the media box type should bind the media adapter and set `isMediaBox` true, and any other type should use the media adapter with `isMediaBox` false. A small assertion that `HomeTypeDisplay.NEWS` is 2 and `MEDIA_BOX` is 9 would guard the wire values shared with callers.